The images/videos screen's helpers (the tab selection handler, the pager's page-change callback and other gallery code) refer to the activity under names it does not provide: a getter for its view model, a "no request" code, and entry points for tab and page changes. The pager callback is also registered through an unclear method call. The screen should compile and keep its more-menu in sync when tabs or pages change.

Right now the activity exposes its view model only as viewModel(), and the more-menu refresh only as updateMoreMenu(source, visible). The gallery helpers expect other names: a view-model getter, a "no request" constant, and separate hooks for a tab change and a page selection. The most direct fix is thin forwarding methods on the activity. getViewModel returns viewModel(). notifyTabChanged and handlePageSelected both call updateMoreMenu with the same arguments. I do not rename the existing methods, because other callers probably still use viewModel() and updateMoreMenu. For the request code I add REQUEST_NONE = 0. It is meant to match INITIAL_VALUE, but that field's initializer needs a look to confirm it really is 0. Sibling classes need the same kind of work: the viewer fragment needs a refresh flag for the deleted-file result, and its adapter needs setItems forwarding to submitList.

In setup, the pager callback (c_2 with the activity) is registered through viewPager.a(...), which is unclear. I register it with registerOnPageChangeCallback, the ViewPager2 API. That keeps the same callback object and the offscreen limit of 2. A test should check two things. First, selecting a tab and swiping to a page both reach updateMoreMenu with the source and visibility passed through unchanged. Second, REQUEST_NONE equals INITIAL_VALUE.